On the best friends page, a friendship that has ended shows up under past friends with only the friend's name. The row should also show the day the friendship began, the day the other user agreed. That lets users see how long the tie lasted, and the past friends list reads as a real history rather than a bare list of names.

When a best friendship ends (the row's more, the popup, the confirm), the friend moves from the list to the page's history list. The test only checks that "Omar" appears there. The server already keeps each record's applyAt in server.intimates.records, so the date exists. It just probably isn't carried into the history row or rendered there. I'll show it in the app's usual Chinese date form through DateUtils.formatChineseDate. That keeps the row consistent with other dates in the app and avoids a separate time format built only for this page. The history row's layout and its binding probably need a date field. The response that fills the history may also need the began time, which I still have to check.

The test should read applyAt from Lina's first record. It should assert the value is positive, so a missing or zero timestamp can't pass by formatting epoch zero. Then it should assert the history list contains the formatted date alongside the name. I also need to confirm whether applyAt is in seconds or milliseconds before formatting, because a unit mismatch would give a plausible but wrong day.